The AMF data classes (object, array, item, byte array) each offer constructors that decode straight from raw bytes or a ByteBuffer. This repeats decoding entry points across the types. Wanted: these types are built only as values, with decoding kept out of their constructors, so the public surface is smaller and consistent.

Today AMFDataObj has four constructors that set type to DATA_TYPE_OBJECT and then call deserialize, taking a byte[], a byte[] with offset and length (wrapped with ByteBuffer.wrap), a ByteBuffer, or a ByteBuffer plus an AMFDataContextDeserialize. AMFDataArray, AMFDataItem and AMFDataByteArray carry the same kind of overloads. Each one is a thin wrapper that mixes object creation with parsing, and the set of overloads differs from class to class. For example, only AMFDataObj accepts offset and length, and AMFDataByteArray offers only the context form.

I mean to delete these overloads in all four classes rather than make them uniform. Callers can create an instance with the no-arg or value constructor and then call deserialize themselves. AMFDataObj's no-arg constructor already sets DATA_TYPE_OBJECT, so the type stays right. Every call site that uses the removed constructors has to change, and each one needs a look. The offset/length byte[] form needs particular care, because a plain ByteBuffer.wrap(data) would read the whole array instead of the slice. Tests should confirm that deserializing into a freshly constructed instance gives the same type and contents as the old constructors did.